The global application context is exposed under a name that is being retired, and every caller still reaches it through the old name. Move all callers to the new name so the old accessor can go away and callers stop breaking as the application class changes.

Right now HomeScreensViewModel reads the shared preferences "SETTING_PERMISSION_POPUP_TIME" through ValmeraApplication.appContext, opening them with mode 0 (MODE_PRIVATE). It does this in two places, once for reading the popup time and once for writing it after System.currentTimeMillis(). The need is a rename: the static application context on ValmeraApplication is being exposed as `context` rather than `appContext`, so every caller has to follow. I only swap the accessor name. The preference file name, the mode and the logic stay exactly as they are, so stored popup times keep working.

The same swap has to land in every other caller too: the appendIsApk string extension, YoutubeResourceViewModel, AttachmentUploadTask on the Java side, ContentAdapter, and probably more. A project-wide search for `appContext` should leave nothing behind, or the build breaks once the old name is gone. There is little to test beyond compiling. A quick check is that the permission popup timing still persists across launches.